The riding model's circlingSub names its second argument env_id, and its doc comment says env_id is forwarded. In practice the argument carries the ride data (mileage and time), so the name and comment mislead callers. They should describe what is actually sent.

RidingModelImpl.circlingSub(token, env_id) only forwards both strings to the RetrofitClientCustom API server's circlingSub and returns the Observable without subscribing or switching threads. The class comment says env_id is forwarded along with the token. The presenter, though, is being reworked to take (token, mileageAndTime), so the model's name no longer matches what flows through it. Nothing about behaviour is wrong; only the naming and the documentation are. I rename the parameter to mileageAndTime and reword the comment to say the ride data is forwarded. I leave the call itself and the returned type untouched.

This is a rename of a parameter name, so callers are unaffected and existing tests need no change. The API server interface and the contract's Model declaration probably still use the old name, and I should check whether they should be renamed too for consistency.